In the source search results, the male/female badges on each row are sometimes wrong after scrolling. Rows with gender 3 or 4 replace one badge image with the other sex's icon, and that image stays on the recycled row. A later row for a single male, a single female, or both then shows two identical icons or the wrong one. Each row should always show the badges that match its own gender value, however the list has been scrolled or refreshed, so the search results stay trustworthy.

The adapter's getView switches on item.getGender() and only toggles visibility of imgBoy and imgGirl, except in two branches. Case 3 sets imgGirl's image to all_icon_male, and case 4 sets imgBoy's image to all_icon_female. Nothing ever sets those images back. Once a convertView has handled a gender-3 or gender-4 row, its ImageViews keep the swapped drawable. Cases 1, 2 and 5 then show that stale image whenever they make the view visible. Hiding the swapped view with GONE does not help, because the next row that makes it visible reuses the same drawable.

The fix I want is for every branch to set the image of each icon it makes visible before showing it. Case 1 sets imgBoy to all_icon_male, and case 2 sets imgGirl to all_icon_female. Case 3 still turns imgGirl into a male icon but also sets imgBoy to male, and case 4 does the mirror. Case 5 sets both to their natural icons. I could instead reset both images once before the switch, but setting them per branch keeps each case readable on its own. It also matches how SourceListNonetAdapter and SourceListOfficeAdapter are being changed, so the three copies of this mapping stay in line. Other gender values still hide both icons, so they need nothing.

The edge to test is reuse. The same convertView, bound first to a gender-3 or gender-4 item and then to a gender-5 item, should end up with imgBoy male and imgGirl female. Binding a gender-1 row after a gender-4 row should show a male imgBoy.